The home-screen tests give a false picture of the merchant. They log in as the default merchant, whose takeout, mall and group-purchase modules all appear to be open, yet they assert that the mall card is hidden and that only takeout leads anywhere. The pay-at-store test also sets the shop type by hand instead of getting it from a login. I want each home scenario to use a real account on the test server whose state produces what the test checks. The fully opened merchant should reach all three module screens. A merchant still applying should see the review and hint flows. A pay-at-store merchant should get shop type 4 from logging in.

Today every test in HomeJobsTest starts with a plain `loginMerchant()` and then reads the dashboard as if that merchant only had takeout. The first test asserts `layou_takeout` visible and `layou_shop` gone, taps `tv_takeout`, expects `TakeOutActivity`, and checks `SpConstant.shopType` is 1. The second test uses the same merchant and expects tapping `tv_mall` to raise a `HintDialog` and lead to `ApplyModelActivity`. The third test writes `SpConstant.shopType = 4` directly before opening main. So one account is being asked to be two different merchants, and one test fakes the preference that login is supposed to set.

The cause is that the tests lean on whatever the default account happens to be, plus hand-set preferences, instead of accounts whose server state matches each scenario. The shared server fixture probably gives the default merchant all modules. I think that is the better baseline, so the first test should describe that merchant honestly. All three cards, `layou_takeout`, `layou_shop` and `layou_grop`, should be visible. Tapping `tv_takeout`, `tv_mall` and `tv_group_purchase` in turn should start `TakeOutActivity`, `ShopActivity` and `GroupActivity`. Each tap consumes one `nextStarted()`, so the order of taps has to match the order of the expected screens. The earlier assertion of 1 after a takeout tap suggests the click sets `shopType`. If so, the value after the last tap, the group tile, is 3, and that is what I pin.

For the not-opened case I give the test its own applying account by passing its phone number to `loginMerchant`, and I keep that number in a companion constant next to a pay-at-store one. That merchant's shop card should be gone. Tapping takeout should lead to `OpenShopCompleteActivity`, which is probably the pending or complete state for an application. Tapping mall should show the hint, and I also assert its wording, "你还未开通该模块，请前去申请", through `screenText(null)`, so a changed message is caught. The rest of the flow into `ApplyModelActivity` stays as it is.

For pay-at-store I don't want to set the preference myself, because that hides whether login sets it. The shared test base is getting a `logInOnScreen(phone)` helper. It fills the password screen, ticks the agreement box, taps login and returns the next started intent. The test asserts that this intent targets `MainActivity` and that `shopType` is then 4. Only after that does it open main and check the day's payments. This is more work than seeding the preference, but it exercises the routing that a real merchant goes through.

Other pieces move with this. `loginMerchant` needs a phone argument. The test server needs the applying and pay-at-store accounts, and ApplyShopJobsTest is switching to its own no-application and refused accounts in the same way. I still need to check that each of these numbers exists in the fixture, with the modules and shop type the tests expect.

The tests should pin down the following. Every module card of the full merchant is visible and routes to its own activity. The final `shopType` follows the last tile tapped. An applying merchant gets the review screen for takeout and the exact hint text for mall. A pay-at-store login lands on `MainActivity` with `shopType` 4, not a value the test set itself.